The activities reach a string-builder helper named StringUtils through several different package paths. One of them is text.builder.outline.helper, and others are app.support.text.util and common.support.text.util. Some methods even differ in name, such as toBuilder against newBuilder and layoutAndFind. This detail screen and the others should all use one helper inside the app's own util package. That stops imports from drifting and keeps the labels building the same way everywhere.

In this detail screen, StringUtils comes from text.builder.outline.helper. newBuilder("昵称：") appends friendNickName for the nickname label. appendToText(newBuilder("账号："), account, id) fills the id view with the account. All sibling activities except ExamineCodeAddActivity import StringUtils from other packages, and some use differently named calls: DeleteMembersActivity uses toBuilder, and GroupHelperActivity uses layoutAndFind. These are probably copies of one helper with drifting names. I am moving everything onto com.syrivel.im.util.TextHelper, the same package as SearchKeyUtils and ImageLoader. Here that means newBuilder for the nickname and appendAndSetText for the account label. I prefer one consolidated helper over keeping one of the StringUtils copies, because none of those packages belongs to the app and their names already disagree.

TextHelper must provide newBuilder, appendAndSetText, setSizeAndFind and isEmpty, the calls these files make. I still need to check that appendAndSetText writes prefix-plus-account into the TextView just as appendToText did, including when account is null. A plain StringBuilder would append the text "null", so I need to see what the old helper did. After the change, nothing else in this method is touched: the remark and nickname fallback, the sex drawable and the id visibility. A test should pin "昵称：" plus the nickname and "账号：" plus the account exactly, and cover a null account.